The recognition result callback still uses the old stroke and group model types. The rest of the pen code is moving to the renamed model classes, so this interface no longer lines up with the menu builder and the input handlers. They need to agree again so everything compiles together.

RecognitionResultListener has one method, onRecognitionResult. It takes a StructuralGroupBox for the recognized group, a PenStroke array for the source strokes, and the recognized String. RecognitionMenuBuilder now builds its popup from PenStrokeModel arrays and PenTextCandidateBoxModel groups. It captures those in its shared ActionListener and passes them to the result listener. PenInputHandler and PenInputAdapter also use PenStrokeModel now. With the old types left in this interface, the builder's call would not type-check.

I am keeping the method name and the String text parameter as they are. I only swap the two model types and their imports, because the renaming elsewhere is type-for-type. Changing the callback shape would mean more edits than the rename calls for. Every implementer of this interface also has to move to the new signature, and I still need to find and check each one. A test should check that choosing a menu item delivers the same group and stroke array that were passed to buildMenu.